On the multiplication-table learn page, the toolbar's read-aloud speaker and its neighbouring right-hand button show only as bare icons. Their caption words stay hidden, so the speaker has no label. The speaker should appear laid out with its word beside it, so users can tell what the button does. A test should guard this.

In TDF, the fragment sets imgToolBarRight1 and imgToolBarRight2 to VISIBLE and gives the speaker the ic_mute image. It does nothing with the matching TextViews, tvToolBarRight1 and tvToolBarRight2. Those are probably hidden by default in the shared toolbar layout, which would leave the icons unlabelled. The simplest fix that follows the existing pattern is to make both TextViews VISIBLE right next to the ImageButton lines. The layout itself may be shared with other screens that want only icons, so I won't change the layout's defaults.

In LearnTest.readAloud, I'll assert before the click that the speaker has been laid out with a width above zero and that tvToolBarRight1.isShown is true. isShown fails if any ancestor is hidden, which is stricter than checking the TextView's own visibility. The existing checks on the spoken text, the ic_volume drawable, the swipe stopping speech and the pronunciation dialog stay unchanged. I'll also update the comment above the test to mention the word.